The city location listener doesn't compile in this module. It imports BusAmapFragment, which doesn't exist here. It also pulls ToastUtils from an old package and logs through autosize's LogUtils. It needs to build against the toast utilities and logging the rest of the module uses, and it should keep its toast-on-failure behavior.

CityLocationListener handles AMap location callbacks. For the city fragment it shows "定位失败!" through ToastUtils.showForFragment and logs the error code and info with LogUtils.e. Its fallback else branch casts the fragment to BusAmapFragment and calls handleLocationChanged. The bus map screen isn't part of this build, so that import and the cast break compilation. The sibling files are switching their ToastUtils import from util or utils to the toast package too, so this file has to follow them.

I'm emptying the else branch rather than adding a stub BusAmapFragment. The stub would only bring back a screen this version doesn't have. A comment will say that other kinds used to feed the bus map. For logging I'm switching to android.util.Log.e with a "CityLocationListener" tag, so the file no longer depends on autosize's LogUtils. I still need to confirm that toast.ToastUtils provides showForFragment with the same signature. A test should check that a failed location still shows the toast and that non-city listeners are silently ignored.